This file no longer compiles against the libraries on the class path. Two branches of CallbackRunnable use members that androidx.work 2.10.0 and AppLovin 13.1.0 do not have: ConstraintTrackingWorker's f, g and future, and MaxFullscreenAdImpl.b_2. The module should build again. The branches that still have a working target must keep behaving as they do today.

CallbackRunnable picks its action from `type`. Type 0 casts `call` to ConstraintTrackingWorker. It locks `call.f`, checks `call.g`, and then either sets `call.future` to `n_2.a_2.b_2()` or chains it to `param` through `setFuture`. Type 2 calls `MaxFullscreenAdImpl.b_2.b`. Type 1 passes `param` to `FeedbackHelper.ResultCallback.onError`, and the default case calls `s3_2.f`. The androidx.work 2.10.0 ConstraintTrackingWorker has none of those fields, and the `n_2` import does not resolve. AppLovin 13.1.0 has no `b_2` on MaxFullscreenAdImpl. Both branches fail to compile.

I could rewrite type 0 against the current worker's internals, but they are library-private and shaped differently. Pinning older library versions would pull the rest of the app backwards. Neither option fits. Instead I make types 0 and 2 throw UnsupportedOperationException with a message that names the missing lambda, and I drop the `n_2` import. If anything still dispatches those types, it fails loudly instead of silently leaving a future unset. I still need to check that no caller constructs CallbackRunnable with type 0 or 2. DispatchRunnable's MaxFullscreenAdImpl.e branch needs the same treatment. Tests should pin three things: type 1 forwards the exception to `onError`, other types reach `s3_2.f`, and types 0 and 2 throw UnsupportedOperationException.